The asset-access helpers in Util2 have literal strings hard-coded all through them. These include the "bible" directory, the names of the index files (dir.db, idx.db, long.db, short.db, first.db, last.db), the newline used to split file contents, and the no-break space used when joining words. The same literals also appear across the activities and managers. Changing the asset layout or a file name means hunting down every copy, and a copy that gets missed causes a silent runtime failure. The goal is to keep these paths, separators and markers defined in one place, and to leave the app's behaviour exactly as it is.

Util2 currently builds every asset path by string concatenation. getVerseText joins "bible/" with the book short name and the chapter. getDirStr, getMasterIndexStr, masterLongNameStr, masterShortNameStr, masterFirstIdxStr and masterLastIdxStr each hold their own "bible/xxx.db" literal. getBookInfo repeats "bible/idx.db". getChapterInfo and getBookFirstIdxStr put a book directory in the middle and end with "/idx.db" or "/first.db". dirChapter2Off splits the per-book first-index contents on "\n". The word-joining loop near the top inserts "\u00a0" between words. None of this is wrong today, but the directory name alone appears in many places.

The project already has a Const class. MgrVam, for example, uses Const.X_DB_FIXED14 and Const.X_DB_ITEMIZED_NAMES. Other files are being moved to Const for the same kinds of values at the same time: the end-of-line separator in ActivityVerses, MgrVam and ActivitySectionChooser, the no-break space in ActivityVerses, and column indices, colors and magic numbers elsewhere. So Util2 should follow the same pattern. I'll use a base-directory constant, separate constants for each of the file names (dir, idx, long, short, first, last), an EOL constant for "\n", and an NBSPACE constant for the no-break space.

I considered folding each full path into a single constant, such as one for "bible/idx.db". I decided against it because idx.db and first.db are used both at the top level and inside each book's directory. Keeping the directory and the file name apart lets one file-name constant serve both cases. I'll keep "/" written out as a literal in the joins. Asset paths always use forward slashes, so making it a constant buys nothing. I also considered a small path-building helper, but the joins are simple enough that a helper would mostly add indirection.

The values have to match the old literals exactly, or nothing loads. BIBLE_DIR must be "bible" with no trailing slash, because every call site now adds "/". The file-name constants must keep their ".db" suffix. EOL must be exactly "\n" and not a system line separator. The assets are split line by line, so "\r\n" would leave each record as one unsplit blob. That would break dirChapter2Off's Integer.valueOf and every caller that splits on EOL. NBSPACE must be U+00A0. ActivityVerses has a comment saying a highlight offset of 3 covers the no-break space plus the paragraph break, so the replacement has to stay a single character. If it didn't, that offset arithmetic would drift.

Outside Util2, I need to check that every constant used here and in the sibling files actually exists in Const with these values. I also want to search for any remaining "bible/" or raw "\n" split literals in the other helpers, such as MgrAssets and Io, so the cleanup is consistent. Behaviour should not change anywhere.

The test should pin down the string values themselves. getVerseText, getChapterInfo and getBookFirstIdxStr should produce the same filenames as before for a sample short name and chapter, for example "bible/<name>/idx.db". Each master getter should resolve to the same path as before. The multi-word join should still put exactly one U+00A0 between words. dirChapter2Off should return the same offset for a known book and chapter. A direct assertion on the values of EOL, NBSPACE and BIBLE_DIR would also catch an accidental edit later.